The after-call screen never learns which number the call was with. Android only puts the caller's number on the phone-state broadcast when the app also holds the call-log permission, and today the app asks for phone state alone. That happens both when the user turns on the after-call feature in its settings screen and during the first-run permission flow. The number should be captured when a call rings and passed on to the screens that follow the call. Turning the feature on, and onboarding, should therefore ask for the call log as well as phone state, with no other change to the flows.

Right now the toggle in CallEndSettingActivity, through ActionHandler2, requests only READ_PHONE_STATE before it checks the overlay permission. PermissionActivityCallEnd adds POST_NOTIFICATIONS and READ_PHONE_STATE to its list. CallStateReceiver only tracks the last call state in shared preferences. To get EXTRA_INCOMING_NUMBER we need READ_CALL_LOG, so I'm adding it to both request paths. It goes into the Firebase list as well as the main one, so the two flows stay in step. The receiver stores the number under its own key when RINGING delivers it and clears it once the previous state was IDLE, so a new call doesn't inherit the last call's number. It then puts the stored number on the intent to OverlayTransparentActivity. Keeping the number in preferences instead of a field follows what the receiver already does with the state, since each broadcast gets a fresh receiver instance.

There are a few edge cases. An outgoing call, or a missing permission, gives no number, and the extra is then null. That's acceptable, but the screens downstream probably need checking to make sure they tolerate null. If the user denies either permission in the toggle flow, the existing "go to app settings" dialog should still appear. The toggle requests the two permissions as a pair, so the denial path doesn't change.

CallEndSettingsTest answers the Dexter prompt by naming every requested permission. Its answers have to list READ_CALL_LOG next to READ_PHONE_STATE in both the denied and granted steps of the toggle test, and in the onboarding test after POST_NOTIFICATIONS. I'm renaming the toggle test so its name says the call log is requested. The tests should confirm that the same denial dialog and overlay flow follow, and that the preference is stored only once everything is granted. A receiver test for the stored and cleared number would also be worth adding.